Several GUI tests repeat the same code to get the text fields of whatever dialog is open, and to set values into them on the event thread. Each test class carries its own copy. The shared Gui test helper should offer both steps so the tests stay short and consistent.

Today PointsTest, SettingsTest and ImageTest each look up the open dialog's fields the same way. They find any JTextField with find(JTextField.class, null), take its window through SwingUtilities.getWindowAncestor, and pass that window to fields. PointsTest also has its own static type, and SettingsTest's fill inlines the same invokeAndWait loop that calls setText on the first fields. I'll add two static helpers to Gui next to fields: dialogFields for the lookup, and type for the filling. Putting them in the base class that every test already extends is simpler than having one test class borrow from another.

type must keep using invokeAndWait so the values are in place before the test presses a button. It fills only as many fields as there are values and assumes there are enough fields. After this, PointsTest drops its own type, SettingsTest.fill can return the fields rather than the JDialog, and the unused imports go. The tests that already exist should keep passing. The dialogs still read their defaults and stored values, such as "300" and "225", and "200" after reopening.